Several conversation screen interactions are wired to the wrong behaviour. When pinned messages are deleted, the screen runs the full unpin action on each one instead of just clearing its pinned state. Opening the media drawer for the first time always jumps to a default tab rather than the page the user last used. Tapping the announcement bar opens the attachment picker instead of the group announcement. Sending a sticker records it as "recent" rather than updating its usage. Pinning also needs a first-time explanation that everyone sees pinned messages, and a clear notice when the pin limit is reached.

Both delete paths in this fragment walk the messages being removed, and for every one where isPinned() is true they call unpinMessage before refreshing the adapter. One path is inside the loop over the messages list. The other uses an iterator and notes that its third argument is false, against true in the delete-for-me path. Deleting a message should not run the user-facing unpin action on top of the delete. It only needs the local pinned flag brought into line. So both loops should call updateMessageFlag instead. That method is probably already in this class, but I still need to check its signature and that it takes a single MessageItem. The rest of each loop and the adapter.updateList call stay as they are.

The media keyboard setup saves the sticker focusing pack. Then, only when mediaKeyboardHolder is not yet resolved, it calls selectDefaultMediaTab. The comment is accurate about when this runs, but the behaviour is wrong for users who left the drawer on another page. I'll keep the isResolved() guard and swap the call for restoreMediaKeyboardPage, so the first inflation reopens the remembered page. It is worth confirming that the restore method copes with no saved page yet, probably by falling back to a default. Otherwise a fresh install could open on nothing.

In view setup, bottomContainer's click listener goes to onAttachClick, which opens attachments. That container holds the announcement, so a tap should call openGroupAnnouncement. The listener becomes a lambda that ignores the view argument. The global layout listener that calls updateInputHeight on every layout pass is not involved in this and stays as it is.

In the sticker send path, after chatServiceController.sendSticker, the diskIO executor runs saveRecentSticker. The intent is to bump usage for the sticker record, so it becomes updateStickerUsage(stickerRecord), still on the disk executor and still after the send call. Whether updateStickerUsage also inserts stickers that were never used before needs a look, since the old call presumably handled first use.

For pinning, I'll add two public dialog methods next to the delete confirmation and build them the same way with MaterialAlertDialogBuilder. The explanation dialog uses conv_pin_title and conv_pin_explanation. Cancel does nothing, and OK calls viewModel.pinMessage with messageItem.conversation and chatId. The limit dialog shows conv_pin_limit with only an OK button. Those string resources have to exist, and whatever triggers a pin has to decide when to show each dialog. That caller logic, including the "first pin" tracking, still needs checking. Tests should pin down the following. Deleting a pinned message calls updateMessageFlag and not unpinMessage, in both paths. The first drawer open restores the saved page. A tap on bottomContainer opens the announcement. A sticker send updates usage on the disk executor. Confirming the pin dialog calls pinMessage with the conversation and chatId, and cancelling does not.